The update check decides whether a newer version exists by removing every non-digit from both version strings and comparing the numbers that remain. This gives wrong answers: "2.0" becomes 20 and "1.10.0" becomes 1100, so a real upgrade is missed. A version with no digits at all crashes parsing instead of being handled. I want the update flag to compare versions the way people read them, part by part, and to stop throwing when a version string is odd, empty or missing.

Right now the parser takes the server's `updateVersionCode` and the installed app's version name, strips both down to digits with `getIntNumber`, and feeds them to `Integer.parseInt`. `hasUpdate` is then a plain greater-than on those two integers. Joining the digits loses the part boundaries, so versions with different segment widths compare wrongly. An empty digit string, or a null version name, makes parsing throw instead of giving an answer.

I'll add a safe parse helper that returns 0 for null, for no digits, or for a number that overflows `int`. I'll use it where the code still builds `updateVersionCodeInt` and `versionCodeInt`, so those values no longer throw. The update decision itself moves to a segment-wise comparison. Each string has any leading non-digit prefix such as "v" removed, so the split does not start with an empty segment. It is then split on runs of non-digits, and the segments are compared numerically left to right. A missing segment counts as 0, which makes "1.2" equal to "1.2.0". A suffix like "-beta" only adds or ends a segment and never crashes. Padding the concatenated digits would still depend on segment width, so it does not fix the real problem. `versionCodeInt` probably ends up unused, and I need to check whether anything else reads it before I drop it.

The listener and the rest of the entity building stay as they are. Tests should check these cases: "1.10.0" against "1.9.5" and "2.0" against "1.10.0" both report an update, while "v2.1" against "2.1" and "1.2" against "1.2.0" do not. A null or digit-less server version must return no update without an exception.